The Amazon key web view is handled by two parallel activity classes, one in the amazonkey package and one in the amazon package. The key flow should launch, and be injected as, the single AmazonWebViewActivity in the amazon package, so there is only one web view screen to maintain.

Right now the Dagger subcomponent interface RegionAndroidViewModule_BindAmazonWebViewActivity$AmazonKeyWebViewActivitySubcomponent extends AndroidInjector<AmazonKeyWebViewActivity> from the amazonkey package. AmazonKeyManager also starts that activity through StartActivityEvent. I am moving everything onto AmazonWebViewActivity in the amazon package. That means the subcomponent's injector type parameter and import change to that class. AmazonKeyManager must launch AmazonWebViewActivity::class.java, keeping the same CLEAR_TOP and SINGLE_TOP intent flags.

I keep the subcomponent's name and its nested AmazonKeyWebViewActivitySubcomponentBuilder unchanged. Renaming them would also mean touching the module bindings that reference them, which is extra churn. The Javadoc gets a note saying this is the Amazon key web view. Other things change with it. AmazonWebViewActivity_MembersInjector's injectViewModel now takes an AmazonKeyWebViewModel, so the activity's viewModel field probably needs that type too. The module's binding map key probably needs a look as well. A test should check that the key flow launches AmazonWebViewActivity and that its fields are injected.